The campaign card composables have fallen behind the shared image models and theme. The image types and their fields have new names, and card Lottie animations now ship as app assets, not raw resources. The theme's dark gradient colour is now called scrim. As a result, this card code no longer builds, and it would look for animations in the wrong place. The campaign cards should build again and look the same as before: local, remote and animated images, plus the darkening gradients on background-image cards. Animations should load from their new location.

Today `CampaignCardAsset` switches on `ImageSpec.LottieImage` and builds a composition from `LottieCompositionSpec.RawRes(image.lottieRes)`. `CampaignCardImage` switches on `ResourceImage.LocalImage`, reading `image.resId`, and on `ResourceImage.AsyncImage`. The horizontal and vertical background-image cards take their gradient from `CoralTheme.colors.overlay`, at alpha 0.7 and 0.9 respectively. The shared models now expose `ImageSpec.LottieAsset`, `ResourceImage.Local` with a `res` field, and `ResourceImage.Async`, and the theme calls the colour `scrim`. This file has to follow those names. The same kind of catch-up is probably under way at other call sites; the property list, for example, now passes `propertyName` and `enabled` to `PropertyCard`.

The only real behaviour change is the Lottie source. `LottieAsset` still carries `lottieRes`, but the value is probably now a path inside the assets folder, not a raw resource id. So `RawRes` has to become `LottieCompositionSpec.Asset`. I could leave type aliases or deprecated names in the models so this file keeps compiling. That would only hide the drift, and it would leave the wrong loader for what is now an asset path. Updating the call sites directly is cleaner. The field name `lottieRes` is a little misleading for a path, but renaming it belongs in the model, not here.

Edge cases: asset loading is also asynchronous, so the composition is still null at first and nothing is drawn until it resolves. The existing comment still holds. A wrong asset path fails quietly with an empty slot rather than a crash. It is worth checking that every campaign animation really lives under assets with the names the models supply. For the gradients I keep the 0.7 and 0.9 alphas exactly as they are. I still need to confirm that `scrim` has the same base colour the old `overlay` had, or the cards will shift in tone.

Checks: the module must compile against the renamed models and theme. A screenshot or preview test should pin down that the horizontal and vertical background-image cards render with unchanged gradients. It should also check that a Lottie card shows its animation once the composition loads from assets, and that local and async images still draw with the given content description, scale and alignment.